Nothing checks what happens when another page of the baby list loads in the "my babies" screen. A regression there could drop the page, replace the list, or add the same entries twice, and no test would catch it. I want the next page to be appended exactly once, after the prompt entry and the first page.

MyBabyActivity fills its adapter with a prompt entry followed by the babies returned from Center/Baby/getMyBabyList. The existing tests cover only the first load. The paging path, where loadMoreData runs with offset moved past the first page, has no test. That is where a double append could creep in unseen, for example if both a success callback and a refresh add the page. So this is a test-only addition, and I don't plan to touch the activity.

The FakeApi gives the same single-baby reply to every Center/Baby/getMyBabyList request. The second page is therefore another "Tom", and the expected total is three entries. I set offset to pageSize directly rather than scrolling the list, which keeps the test deterministic. I wait for the size to move away from 2 instead of waiting for it to equal 3. A duplicated page would reach 4 and then fail a clear assertEquals(3, ...) rather than time out. Including api.requests in the await messages shows what was actually called if the wait fails.